When a host launches the widget's settings screen as the configure step, the screen never answers the host with a result. Hosts take that as a cancel, so the widget may not get placed. The widget should be placed whether or not the user picks a colour.

WidgetConfig today only calls super.onCreate and AppHelper.setupActivity in onCreate. The colour picker works, but the activity never calls setResult. A host that starts a configure activity waits for RESULT_OK with the widget id. Without that it probably treats the launch as cancelled and drops the new widget. Picking a colour is optional, so I set the result in onCreate right after setup instead of in the click handler. That way backing out still leaves a placed widget. I read EXTRA_APPWIDGET_ID from the launch intent and echo it back in the result intent. If the extra is missing, the id falls back to INVALID_APPWIDGET_ID. I also update the class comment to say the widget is placed with or without a pick.

For the test, I read the configure attribute from WidgetMain's provider metadata, the way a host would, and assert that it names WidgetConfig. I launch the activity through that component with the widget id. Then I check that the result code is RESULT_OK and that the result intent carries the same id. The rest of the test still checks that the chosen colour persists.